The customer-detail screens still import the tobacco list adapter as TobaccoAdapter and pull StringUtils from the ext.tools.common.text package. Both references are stale now that the shared adapter and text helpers have been consolidated. CustTemporaryActivity, along with the other detail screens that use the tobacco list, should resolve against the current adapter and utility packages, so the module compiles. The tobacco list must keep working as before: same context, same picture base URL from the terminal parameter.

CustTemporaryActivity keeps a public TobaccoItem list and a public tobaccoAdapter field. In onCreate it parses custDetailJson into a CustDetail, builds the adapter with the activity as context, and passes it the "tobaccoPicUrl" terminal parameter through setPicBaseUrl. The problem is only in references. The adapter class is now TobaccoItemAdapter in app.custdetail.adapter, and StringUtils now comes from lib.common.util.text. CustCoDetailActivity and ObleVikInfoFragment already make the same move, so a per-file alias or a leftover shim for the old name would just keep two names alive. I'll rename the import, the field type and the constructor call in one step and leave the call sequence alone. The field is public and typed, so any other class that reads tobaccoAdapter from this activity probably needs a look to confirm it expects the new type.

What needs checking: TobaccoItemAdapter must still take a Context constructor and expose setPicBaseUrl. The StringUtils calls elsewhere in this file have to match the signatures in lib.common.util.text. For example, isNotEmpty is already used that way in CustCoDetailActivity. A good test is building the module. I'd also add a UI or instrumentation check that the temporary-customer screen shows tobacco rows with pictures resolved against the configured base URL, the same as before.